HTTP requests from the app ignore the device's configured proxy. On networks that only allow outbound traffic through a proxy, such as some carrier or corporate setups, the server POST calls fail. Requests should honour the system proxy settings so the app works on those networks.

In the Server class, the JSON POST helper builds a plain DefaultHttpClient and executes an HttpPost to the given Url with a JSON content type. DefaultHttpClient uses its default route planner, which probably does not consult the Java ProxySelector. So a proxy configured on the device is never applied, and on proxy-only networks the request cannot reach the host.

I'll keep DefaultHttpClient and the rest of the request as they are. Right after creating the client, I'll cast it and set a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(). Routing then follows the system selector. When no proxy is configured, the selector should return a direct route, so behaviour there ought to stay the same. Switching HTTP stacks would be a much bigger change. Every other place that creates a DefaultHttpClient needs the same setup; the activity's version-check GET task is one, and the remaining callers still need a look. A test should confirm that a proxy set via ProxySelector carries the POST, and that a direct connection still works without one.